The content loader in AppFragment is built once and then kept for the fragment's whole life. When the fragment's view is destroyed and recreated, as on the back stack, the loader stays tied to the first, dead view lifecycle. It should follow the current view, so loading state still works after the view comes back.

Right now contentLoader is a lazy with LazyThreadSafetyMode.NONE. It builds a LocalContentLoaderController from findContentLoaderController() and viewLifecycleOwner the first time it is read. A fragment can outlive its view. After onDestroyView and a fresh onCreateView, viewLifecycleOwner is a new object, but the lazy still returns the controller bound to the old owner. That old owner is destroyed, so anything the controller ties to it probably stops working, and the fragment keeps a reference to a dead view lifecycle.

A lazy can't be reset, so I am replacing it with a getter backed by two fields: the cached controller and the owner it was built for. The getter reads viewLifecycleOwner, which still throws without a view, and reuses the cache only when the owner matches by identity. Otherwise it builds a new controller and stores it. I also clear both fields in onDestroyView, after super, so the old owner isn't held until the next read. Nothing is locked, so this stays main-thread only, and the doc comment needs to say so. A test should destroy and recreate the view and check that a new controller is built for the new owner, while repeated reads within one view return the same instance.